The block splitter still gets its character and sentence checks from an older set of text rules. The rest of the project is moving to a single shared text utility. Having two places that define what counts as whitespace, punctuation, a blank string or a sentence end risks the splitter drifting from the rest of the code, and it keeps the older helper alive only for this caller. The splitter should use the shared utility for these checks. Its splitting, trimming, break decisions and punctuation stripping must behave exactly as they do now.

Today the splitter uses `TextRules` for four things. It uses `isSpace` to skip leading spaces before it reads the punctuation run in the tail string. It uses `isSpace` again to trim trailing spaces from the head, and it uses `isPunctuation` on code points to consume that run. `endsSentence(str.length(), str)` drives `allowsBreak`, and `isBlank` filters empty pieces when blocks are assembled. The character filter near the end of the file also uses both `isSpace` and `isPunctuation`, so that it drops whitespace and punctuation. None of this logic is wrong. The issue is only that it depends on a helper the project wants to retire in favour of `TextUtil`.

The simplest move is to point every call at `TextUtil` with matching semantics: `isSpace` becomes `isWhitespace`, and `isPunctuation`, `endsSentence` and `isBlank` keep their names. I considered wrapping the old names or leaving `TextRules` as a thin delegate. That keeps two entry points, though, and the point is to have one definition. Before switching I still need to confirm that `TextUtil.isWhitespace` takes a `char` and treats the same characters as space as `isSpace` did. I also need to confirm that `TextUtil.isPunctuation` accepts an int code point, including supplementary ones. If the whitespace sets differ, for example on non-breaking space, the trimming and the filtered output would change quietly.

A few edge cases depend on those signatures. The filter casts `codePointAt` to `char` only when the value is 65535 or below, so `isWhitespace` has to stay a char-based check, and supplementary code points are still dropped only when they are punctuation. The leading-space skip means " ." still yields "." as the cut. Trailing trimming still turns "Hi  " into "Hi" with tail "  ". In `allowsBreak` the thresholds stay as they are: 160 for a finished sentence, a 220 cap mid-sentence and a 300 cap after a sentence end, with `STAYS_PUT` ignoring i2. The `endsSentence` argument order, with length first and then the string, has to match the new helper.

Other code probably still calls `TextRules` too. Those callers need the same switch before the old class can go, and any imports here may need updating. Once nothing references `TextRules`, it can be deleted. That part needs a project-wide search rather than assumptions.

Tests should pin down the observable behaviour, not the helper names. For the punctuation split: input with leading spaces before punctuation, supplementary-plane punctuation consumed whole, trailing spaces trimmed when nothing is cut, and head plus tail always rejoining into the input. For `allowsBreak`: i=150 with i2=140 is allowed after a sentence end and refused mid-sentence, i at 160 or more with a finished sentence returns false, and `STAYS_PUT` falls back to i < 220. Blank segments should be dropped along with their translations without breaking index alignment. The stripping filter should remove BMP whitespace and punctuation and keep a supplementary non-punctuation character.